The loading screen, the GUI font sizing and the level-selection list size themselves by asking LWJGL's static Display for the window width and height. That ties game-state code directly to one LWJGL backend and its global window. These classes should take the screen dimensions from the game itself. Layout should stay as it is today, and the states should no longer depend on org.lwjgl.opengl.Display.

In LoaderState.entry, the loading picture is stretched to Display.getWidth() and Display.getHeight(). The loading text box is then a Rectangle starting at a quarter of the display height, spanning the full width and a quarter of the height. GUIState.getTextSize and LevelSelectionGUIState.displayedLevels read the same static values. The static Display only reflects the LWJGL2 window. It bypasses jME's abstraction, and it probably breaks under other context types or backends. The game already exposes its camera through getGameMachine().getGame().getCamera(), and the camera's getWidth() and getHeight() describe the viewport the GUI node is rendered into. Using those keeps the numbers identical in the normal windowed case and drops the LWJGL import.

I could pull the values from AppSettings instead. But the camera resizes with the viewport, while settings hold the requested size, so the camera is the better source. The integer divisions by 4 and 150 keep their current truncation. Other states still using Display need a look too. A test should confirm that the loading picture and text box match a camera of known size, and that displayedLevels returns the camera height divided by 150.